Calls to `Account.getUserInfo` pass bare integer codes like 2, 6, 13 and 15. Nobody can tell from the call site which field is read without looking up the table. The honor detail screen, honor cache, request builders and SDK entry points should name the field they want, so lookups are readable and mistakes are harder to make.

In this activity, `getUserInfo(2, this)` builds the per-account SharedPreferences key "honor" + user id, and `getUserInfo(6, context)` supplies the avatar URL loaded into `circleHeader`. The comment beside the cache write still says "the account value from getUserInfo(2)", which only makes sense to someone who already knows what 2 means. Elsewhere the same pattern repeats. `PopHintUtil`, `UpdateUtils`, `NetActionController`, `HonorUtils` and `Game2345SDK` read 2 for the uid. `Game2345SDK` reads 13 for the event-dialog flag, and `HonorPresenter` and `UseStatusUtil` read 15 for the sign-in cookie. I use `Account`'s named keys: `INFOKEY_USERID`, `INFOKEY_AVARTARURL`, `INFOKEY_EVENTDIALOG` and `INFOKEY_SIGNINCOOKIE`. I keep the avatar constant's spelling as `Account` defines it rather than adding a local alias.

The values must stay exactly the same. The honor cache key written here and read in `HonorUtils.getHonorDataInfo` both have to use the user-id key, or existing cached entries stop resolving. I also reword the comment so it refers to the user id, not a number. A test should check that each constant equals its old literal and that a write followed by `getHonorDataInfo` still returns the stored data.